Several Robolectric test classes (ContactsTest, GroupsTest, ProfileTest) each keep their own private copies of the same view helpers. These helpers read the text of the latest toast, find a view by its displayed text, and collect all visible texts of an activity. The copies drift in name and return type. The wanted outcome is one shared set that every test class uses.

Separately, throwaway accounts registered for tests get nicknames with a very short random suffix. That suffix should be made longer, to make collisions between test accounts less likely.

AppRunner already has the recursive texts(View, List) collector, and the test classes build on it with their own wrappers. ContactsTest has private toast() and withText(View, String). ProfileTest has an equivalent findText that returns TextView. GroupsTest calls a texts(Activity) of its own. I'll move these into AppRunner as public statics. texts(Activity) walks the window's decor view into a fresh ArrayList. withText does a depth-first search and returns the first TextView whose text equals the argument, or null. toast() reads ShadowToast's latest toast and pulls R.id.tv_text_toast from ToastUtil's custom layout. I'm choosing withText's View return type over findText's TextView, since callers only performClick. Callers don't guard against null: with no match they'd get an NPE, which is acceptable in a test. toast() likewise assumes a toast exists.

Then I update the callers and drop the imports that go unused: ViewGroup, ShadowToast, shadowOf and the group model and activity imports in GroupsTest. Any other test classes with similar helpers probably need the same treatment. In login(), the nickname currently gets 4 characters of a random UUID. I'll widen that to 8 so repeated registrations against the shared server are less likely to clash. The existing tests pin down the behaviour: the search-and-add flow asserting "已发送"/"添加成功", the unknown-id toast, the group detail text lists, and the "相册" clicks in ProfileTest should all still pass through the shared helpers.